GoProException wrapping behaves badly. When no exception is wrapped, getStackTrace returns null rather than any frames. When one is wrapped, getCause skips the wrapped exception and reports its own cause instead. Callers and loggers need a real trace and the correct cause chain for diagnosis.

Right now getStackTrace in GoProException returns null whenever the held `exception` field is null. That breaks the Throwable contract, since callers expect an array and may iterate it without checking. Handing back an empty array would avoid the crash, but it would still throw away the frames this exception recorded when it was constructed. So I'll fall back to super.getStackTrace() and keep delegating to the wrapped exception's trace when one exists. getCause has its own problem: it returns exception.getCause(), which drops a level. The wrapped exception never appears in the chain, and if it has no cause, getCause reports null even though something is wrapped.

getCause should return `exception` itself. The null case still returns null. Anything that walks causes, such as printStackTraceEx or standard logging, probably behaves differently now, because the wrapped exception shows up as a "Caused by" entry. That still needs checking for duplicate output. Tests should cover four things. With no wrapped exception, getStackTrace is non-null and non-empty, and getCause is null. With one wrapped, getCause is that exact instance and getStackTrace equals its trace.